GetVipDiscountReq and the other empty request and response messages carry their unknown fields as an `UnknownFields` type from a package named `v` (or `bytes` in some files). They should carry them the way Wire messages normally do. That way they line up with the `AndroidMessage` base class and with the `ProtoWriter` calls they already make, and the messages can be built and encoded consistently.

Right now GetVipDiscountReq imports `v.UnknownFields`. Its no-arg constructor passes `UnknownFields.EMPTY` to a constructor that takes that type and hands it straight to `super(ADAPTER, unknownFields)`. The adapter's `encode` writes `value.unknownFields()` through `writer.writeBytes` and declares no checked exception. That type is unclear and does not fit Wire's `AndroidMessage` and `ProtoWriter`, which work in okio's `ByteString`. I will switch the import to `okio.ByteString`, default to `ByteString.EMPTY`, and type the constructor parameter as `ByteString`. `writeBytes` can throw `IOException`, which is already imported, so `encode` needs `throws IOException`. I am not wrapping or catching it.

The same edit goes across the sibling messages, whether they import from `v` or `bytes`. That covers the GetFansNum and GetFollowNum pairs, GetFollowList, GetLocation, GetMatchFilter, GetTerminalIp and GetUserInfo. In the responses, `count` still encodes at tag 1 and the unknown bytes follow it. Any callers that build these messages with the old type still need a look. A test should check that an empty GetVipDiscountReq encodes to zero bytes. It should also check that unknown bytes round-trip unchanged, and that two requests with the same unknown bytes are equal and hash the same.